Several test classes, including CityAtyTest, each carry their own private copy of the same helper that collects the texts shown under a view. I want one shared copy that all the tests use, so the copies cannot drift apart and new tests do not paste it again.

Right now CityAtyTest ends with a private static texts(View, List<String>) method. It adds a TextView's text to the list, recurses into a ViewGroup's children in order, and returns the list. GovFragmentTest, ArticleCatesFragmentTest, ColumnAtyTest and PoliticsFragmentTest have identical copies. Since it has no dependency on any single screen, I'll move it once into a small final class in the test sources under com.belbevik.sd, with a private constructor. Each test then uses a static import of texts, so call sites like texts(view, new ArrayList<>()) stay as they are.

In CityAtyTest the ViewGroup import is only needed by the helper, so it goes. View and TextView stay imported because other code in the file still seems to use them. The shared method has to behave exactly like the old copies, with the same traversal order and the same return of the passed-in list, so the existing assertions keep passing without edits. The existing tests already cover it, so no new test is needed.